Activities such as SplashActivity extend a project-local activity base (`base.HostActivity` in most places, `host.HostActivity` in some Java listeners, `BaseActivity` in MainActivity) instead of the standard AndroidX activity. This indirection adds little and complicates the code. All screens and helpers should build on the AndroidX activity directly.

SplashActivity currently subclasses `HostActivity` from the `base` package. Its neighbours do the same: SplashRevampedActivity, MonthlyNormalsActivity, ShareActivity, WindRoseChartActivity and CustomSpanBuilderTestActivity. MainActivity uses `BaseActivity`. Helper classes also type their activity as `HostActivity`. That covers the Kotlin listeners ScrollHeaderAnimator, FadeTranslateController and TranslationController, and the Java DialogButtonListener and DialogClickListener, which import it from a `host` package instead. For SplashActivity the fix is just the import and the supertype: `AppCompatActivity`. Its own body, including the SupervisorJob scope and AlertDialog use, probably needs nothing beyond what `AppCompatActivity` already provides.

Changing one activity alone would break call sites. Something like `DialogButtonListener(this, n)` expects the old type. So every activity, and every helper field and constructor parameter, moves to `AppCompatActivity` together. That is wider than just retyping the helpers to accept either type.

Anything SplashActivity still calls on the old base needs a look, because it will not exist on `AppCompatActivity`. The same goes for the other classes. The `WindowInsetsHandler` imports in ShareActivity and WindRoseChartActivity move from `insets` to `app.callbacks` in the same sweep.

A test should check that the splash still starts and moves on to the next screen once it extends `AppCompatActivity`.